The Google login tracker depends on a helper from the `unnamed` package just to turn an unrecognized Play Services status code into an "UNKNOWN_" label. That dependency should go, so the tracker no longer needs that formatter while unknown codes still get a readable label with the numeric code.

The function that maps a Play Services `ConnectionResult` status code to a readable name handles the known constants explicitly, such as SERVICE_DISABLED, SERVICE_INVALID and SERVICE_VERSION_UPDATE_REQUIRED. Every other code falls through to `ConnectionMessageFormatter.formatStatusCode(statusCode, "UNKNOWN_")`. That is the only use of that import in the tracker, so the class pulls in an external formatter for one string concatenation. I want the fallback to produce "UNKNOWN_" followed by the code, written inline as a string template, and the import dropped.

The risk is that the formatter may not do a plain concatenation. It could pad the number, use hex, or otherwise format it, in which case analytics labels would change. I need to check its body before switching. I also need to check whether anything else still uses it; other files are being changed too, so it may be removed. A test should feed an unmapped code and assert the exact "UNKNOWN_<code>" output, and confirm that the known constants still map to their names.